In startup, the string read from the games-won preference is held in a variable named for total points. That misleads anyone reading the first-run check. The variable should be named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

On startup the code reads the R.id.sp_player_games_won preference into a local called playerTotalPoints. It then checks whether that string is empty, and if so it seeds the stat counters with "0", among them sp_player_hammers_left, sp_player_total_points and sp_player_games_won. The comment already says the games-won value decides the seeding, but the variable name points to the total-points key. Since total points is one of the keys being seeded, a reader could easily think the wrong preference is being tested. I will rename the local to playerGamesWon so it matches the key it comes from. I won't change which key gets checked, because the comment confirms games-won is the intended trigger.

This is a pure rename inside a single method. The empty-string check, the order of the seeding calls and the values written all stay the same. The same cleanup pass probably touches similar names elsewhere, such as the country code and progress-bar locals, a parameter called items2, and the doubled "ToTo" in a method name. Each of those needs only its own references updated. No behaviour test is needed beyond confirming the project still compiles. If a test exists at all, it should pin down that first launch with an empty games-won preference still seeds every counter with "0".